The payment callback code uses meaningless local names such as `str`, `localJSONObject` and `localJSONException`. This makes the Heepay flow hard to read and review. The locals should get descriptive names, and runtime behaviour must stay exactly the same, so maintainers can follow the payment handling.

In `HeeQuickPayInfoCallback.onSuccess` the code reads `result.data` into `str` and parses it into `localJSONObject`. From that it fills the activity's `tokenId`, `agentId` and `billNo` from keys "c", "b" and "a", then calls `checkHeepayInstalled`. On a `JSONException` it shows the error, finishes the activity and prints the stack trace. The logic is fine. Only the names are opaque, and the same pattern appears in the sibling Heepay callbacks, the activity and the handler. I rename the locals to `data`, `json` and `e` to match the rest of the cleanup across those files.

I keep this a pure rename. I don't restructure the control flow or merge the empty check with the parse. The key mapping, the user-facing strings and the call order must stay identical, because any slip there would silently assign the wrong payment field. A test only needs to confirm that valid JSON still fills the three fields, that malformed data still triggers the error path and finishes the activity, and that empty data still goes to `showFailure`.